Calling animateText with a null argument makes the view type out the literal word "null" instead of showing nothing. A second call made while an animation is still running can also make pending updates read the new text. Null should give empty text, and each animation should reveal only its own text.

Today animateText calls txt.toString() on a nullable CharSequence. In Kotlin that produces the string "null", so getHtmlFormat parses it and the timer reveals it letter by letter. Switching to txt?.toString() passes a real null into getHtmlFormat. I still need to check that getHtmlFormat returns an empty, non-null Spanned for null. If it does, mText!! holds right away and the comment can say "empty text". A test should pin this down: animateText(null) leaves the view empty, with no "null" ever shown.

The second issue is that the TimerTask and the Runnable posted to the main looper both re-read the shared mText field. The previous timer is cancelled, but a Runnable it already posted can still run after a new call has replaced mText. If the new text is shorter, subSequence(0, indexCont) can then go out of range. I capture the Spanned in a local val, shown, and use it for both the length check and the subSequence. That ties each task to its own text, with no locking or extra state. mIndex is still shared, which I am leaving as it is. A second test should start an animation, replace it quickly with a shorter string, and check that there is no crash and the view ends up showing the new text.